In ScrollContainer's measurement code, the height spec passed to the menu and the chat text field is named atMostHeight, but it is actually an unspecified, unbounded spec. The misleading name invites wrong edits to the layout logic, so it should be named for what it does.

In onMeasure, ScrollContainer builds atMostWidth as an AT_MOST spec bounded by the width. It also builds a spec from makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) and stores it in atMostHeight. The comment above it says children are measured with an unbounded height, and the code does that, but the variable name says the opposite. Someone reading it next to atMostWidth could easily think the height is capped, or could "fix" the spec to AT_MOST to match the name. That would change how the menu and the modern chat Textfield size themselves. I'll rename it to unboundedHeight and update both places that use it, menu.measure and textfield.measure, without changing the spec.

Behaviour is unchanged, since only the name differs. The menuHidden branch and the textfield's use of widthMeasureSpec stay as they are. The same misnaming shows up elsewhere: FlowLayout.measureWidth takes a maxHeight parameter that is really a width bound, and a few fields in SnapshotView and FileChooser have names that don't match what they hold. I'm cleaning those up alongside this. No new test is needed beyond confirming that existing layout measurements stay the same.